When a session is saved for an element that has not yet reached the server, it has no global id. Its results and its workout reference then lose their local link. Sessions should keep their workout and exercise references through the sync, even before those elements are uploaded.

In ResultsGateway, updateElementRefFromGlobalId only fills in the local element id when it is -1. It does so by calling dataService.getTrainingElementByGlobalId with elementId.global, falling back to -1L when global is null. A result whose element has no global id, which is probably a bundled or freshly created element, therefore never resolves. Its local, tag and userId are reset to -1, "" and -1. Since addResult stores elementId.local, the result is saved with no usable element link. I plan to call dataService.getTrainingElement(elementId, type) instead. Passing the whole id lets the lookup fall back to the tag when there is no global id. I still need to confirm that this method exists and prefers the global id when one is present.

WorkoutSessionsGateway.addSession has the same gap. When the local id is -1 and global is null, it currently passes -1 on unchanged. It should look the workout up through ClientCachingDataService.getWorkoutByTag. The doc comments on both gateways need to say that the tag is used. A test should save a session for a tagged workout and its tagged exercises, such as squats and lunges, sync it, and check that the workout and exercises survive the round trip and the download to a fresh app.